The teacher/analyst list fragment has two lifecycle bugs. When the fragment's view is destroyed and rebuilt, for example when a ViewPager swipes away and back, the list comes back empty. The old data is still held, so the loader thinks nothing needs doing and never attaches an adapter to the new RecyclerView. Separately, if an upvote or collect request returns after its row has scrolled off screen, the app crashes. The list should be repopulated whenever a fresh view appears, and late like/collect results for off-screen rows should not crash the app.

Right now `isviewCreated` is set to true in `onCreateView` and is never reset. After `onDestroyView` calls `unbinder.unbind()`, the flag still claims the view exists. `loadIfVisible` only calls `setupAdapter` when `analysts` is null or empty. After a view is recreated, `analysts` usually still holds the earlier rows, so the new `recyclerView` never gets an adapter and the screen stays blank. The comments even state both facts: the flag is never cleared, and the list is built only once.

I'll fix the flag first by setting `isviewCreated = false` in `onDestroyView` after unbinding. `setUserVisibleHint` then can't trigger a load against unbound views. That alone doesn't repopulate a recreated view, because the data check still passes. So I'll widen the condition in `loadIfVisible` to also run when `recyclerView.getAdapter() == null`. A fresh view has no adapter, which makes that a direct "this view is new" signal. I considered clearing `analysts` in `onDestroyView`, but that discards data for no reason. Checking the adapter keeps the data field's meaning intact. `loadIfVisible` resets `count` to "0" before calling `setupAdapter`, so a rebuild starts from the first page. That matches the existing path.

The crash comes from `applyUpvoteResult` and `applyCollectResult`. Both cast `findViewHolderForLayoutPosition(position)` and dereference the result unconditionally, and it returns null when the row isn't laid out. I'll return early when the holder is null. The trade-off is that nothing is updated for that row in either method, including `applyCollectResult`'s in-memory flag, which is set on the holder's data. A row that later scrolls back may show stale state. That's acceptable for now, but it's worth checking whether the adapter rebinds from the data list. These callbacks may also run after `onDestroyView`, and whether `recyclerView` is usable then still needs a look.

Tests should cover three cases. First, destroying and recreating the view while data is held should leave the new RecyclerView with an adapter once visible. Second, a visibility change after `onDestroyView` should not call `setupAdapter`. Third, upvote and collect results for positions with no holder should return without throwing.